The home page's podcast "more" opens a page that shows nothing but a back button. Users expect it to list the hot podcasts and to open a podcast's page when one is tapped. Without that, the "more" is a dead end.

Right now `IconCache.errorState`, the page behind the dispatcher's podcast list entry, only draws the "返回" button wired to onBack. The client and the onOpen callback are passed in but never used. So the page has nothing to list, and nothing on it can open a podcast. The hot podcasts already come from `LoadDispatchContinuation` kind 8, so I load them the way the other loaders do: `ListComponents.rememberLoader` keyed on `{8}`, and I take the `LabeledValue`. While data is null I draw only the back button. Once data arrives, I cast it to a list and record each `Podcast` by its name, with a callback that hands that podcast to onOpen.

The opener has to be real for this to do anything. The renderer now passes a route opener in place of the `nothing` argument and provides it through `LocalSongListStyle`. The page's pushes then reach the route pane. The test should pin down a few things. Pressing "更多" shows each hot podcast a second time, beside the home card. "返回" closes the list. Tapping a podcast card opens its page.